The JSON parser for the place model in the message-location attachment still writes the incoming "id" value into the old `id` field, even though the model now keeps that value under a renamed field. Parsed place models should carry the place's id where the rest of the code reads it.

Right now, when the parser meets the "id" key, it stores the token text into `placeModel.id`, or null for a JSON null. It then records the field access under the JSON name "id" with index 1. The model's field for this value is being renamed to `placeId`, probably to avoid confusion with a generic id. That means this assignment has to target `placeId`, or the code either won't compile or the value lands in the wrong place. The JSON key "id" stays the same, and so does the tracker call that uses the name "id", because that string describes the wire field and not the Java member.

The assignment has a redundant second VALUE_NULL check. It is harmless, so I leave the null handling untouched, and null still maps to null. The model class and any getter or reader of the old field need the same rename, which still needs a look. A test should parse a place JSON with a string id and with a null id, and check that `placeId` holds the text or null. It should also check that field-access tracking still records "id".